Date formatting is handled by several different `DateHelper` classes, imported from various packages (`time`, `util`, `app.format`, `helper`, `datetime`) and each built as `DateHelper(6)`. Consolidate every screen and chat holder onto one shared time-formatting utility. Also make API error reporting consistent across activities.

In this activity, `timeFormatter` is built as `DateHelper(6)` from the `time` package. Elsewhere the same name resolves to `util`, `app.format`, `helper`, `datetime` or `app.util`. The duplication makes it unclear which implementation a screen really uses. I'm switching all of them to the project's `XFormatTimeUtil` from `com.valrenor.shopsave.utils.time`, built with no arguments. The chat adapter passes one instance to every holder, and `MessageViewHolder` and its subclasses declare their constructor parameter with this type, so all of those signatures change together. I still need to confirm that whatever the no-argument instance does by default matches what `DateHelper(6)` produced, and that every method called on `timeFormatter` and `dateHelper` exists on the new type.

In `onApiError`, `showMessage(msg)` becomes `showToast(msg)` before `finish()`, the same as `DispatcherHttpActivity`. This probably matters because a message shown in an activity that is about to finish may never be seen. A check should confirm that the error text still appears after the activity closes and that formatted times read the same as before.